Downloads go wrong in several ways. The progress bar and speed often stay blank because some size and speed readings from yt-dlp are not recognised. When video and audio are merged, the app does not pick up the final file's path. Audio-only downloads to WAV with thumbnail embedding turned on fail outright. Progress should show reliably, the merged file should be found, and WAV downloads should finish with their tags.

PROGRESS_PATTERN accepts only a lowercase k in the unit class, yet yt-dlp prints kibibytes as KiB. On those lines the size and speed groups come back empty, so small files and slow links show no numbers. It also expects the size right after "~", which fails when yt-dlp pads with spaces there. I'll make the unit class [KMG] and allow whitespace after the tilde. DEST_PATTERN only knows "Destination:". The Merger step prints "Merging formats into" followed by a quoted path, so the task probably keeps pointing at an intermediate stream file. I'll accept both phrasings. I'll take the path lazily up to an optional closing quote at end of line, so the quotes are not stored in the path. This does not depend on the line having no trailing newline, since Java's $ also matches just before a final line terminator, but I'll check how the matcher is called.

For WAV, yt-dlp can't embed a cover, so I'll skip --embed-thumbnail only when format equals "WAV" and still add --add-metadata. The check is case-sensitive, so I need to confirm how format is spelled upstream. Tests should feed sample lines through the patterns: a KiB progress line, a tilde with padding, and both quoted and unquoted destination lines. They should also check that the WAV command has --add-metadata but not --embed-thumbnail.